When a waybill has child code 22, printing adds an extra copy: produce type 55, on the bare waybill number. That copy has to come out of the Bluetooth printer carrying its own send data, such as the consignee. The behaviour needs a regression test so it stays correct.

As I understand it, printBillArray adds one extra copy for child code 22. The copy gets produce type 55 and uses the plain waybill number as its bill code, not a child code. UcePrinterPresenter.startPrint then has to get that copy's data and write it to the printer socket. I still need to check which request the presenter sends for produce type 55 and whether it uses the response. This copy probably has to draw on the stub-data response, not the label-data one the other labels use. If the wrong data is used, or none, the printed copy would be missing its send data.

I want a test that works the way the existing presenter tests do. It serves a Labels.STUB_DATA answer with a recognisable consignee, 收件人22, and builds a one-element group. It sets produce type 55 and the bare bill code on that element, calls startPrint, and waits for BluePrinter.printed(). The test should check that PrinterSocket.written() contains that consignee. That shows the copy's send data actually reaches the printer.